The height screen's needle paint is not actually red, and the fling tracker is never properly released after a gesture ends. After a cancelled touch, a later gesture can end up using a tracker that has already been released. Flings and the red marker should work reliably on every touch.

In the height view, `paint` is built with `new Paint(Color.RED)`. That constructor takes flag bits, not a colour. So the red value is read as a bitmask, random flags get set, and the colour stays at the default. The fix is to use a plain `new Paint()` and then call `setColor(Color.RED)`, the same pattern `txtPaint` already uses. The calendar, time, volume, weight and age screens have the same mistake and need the same fix.

For the `VelocityTracker`: on the release path, after computing `offsetSpeed` from `velocity_y / 1000`, the code only calls `clear()`. The tracker is never returned to the pool. On `ACTION_CANCEL` it is recycled, but the field is left pointing at it. I'll recycle it and set `velocity` to null in both places. The down handler probably obtains a new tracker when the field is null, but I still need to check that. A test should cover a cancel followed by a fresh fling, and confirm that the marker draws in red.